When a player accepts an invitation that has already been withdrawn, or the room join otherwise fails, the "please wait" dialog stays on screen. The player is left with a spinner that never goes away. When the join fails, the dialog should close and normal touch input should come back.

In GPGSMultiplay, onJoinedRoom checks for a status other than STATUS_OK, shows the "room join fail" debug toast, and returns. The wait dialog opened when the player accepts stays up. A withdrawn invitation is the case that hits this: the accept goes through, the join fails, and nothing closes the dialog. I'll call DismissWaitDialog on that failure path before the return. That reuses the same close path the success flow probably uses, so I don't add a second dismissal mechanism. I still need to check that DismissWaitDialog also sends the touch-restore message back to the game side, since the test expects that.

In InvitationTest I'll add a case that signs in, receives an invitation from a friend, and clears service().invitations so the invite counts as withdrawn. It then drains told() and sends ACCEPT_INVITE. The test should pin down that the only message told back is TOUCH_RESTORE and that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse and ShadowDialog imports.